The alpha-pulse animation code in the profile edit screen reaches the activity through a long chain of back-references. Each link in that chain has a different field name: tracker, holder, wrapper, scope, frame, panel, layer, group, node, cell, item, unit, shell. The naming carries no meaning and makes every access path hard to read, check or keep consistent. The back-references along this chain should follow one uniform naming, and every alpha-pulse class, including the end-of-pulse runnable, should reach the activity that way. The pulse must still look and time exactly as it does now.

The end-of-pulse runnable, AlphaPulseEnd, runs on the UI thread. It sets the alpha of the five animation layouts to 1.0, 0.8, 0.6, 0.4 and 0.2, then calls scheduleDelayed on the activity. To get the activity, it starts at taskThree and walks back through stepThree, taskTwo, stepTwo, taskOne, pulseStart and fadeTimer. It then follows parentTask and thirteen more hops, each with its own unrelated name, ending at shell.activity. The same long expression appears six times in this one method. The same tail is repeated in AlphaPulseStart and in AlphaPulseTaskOne, TaskTwo and TaskThree.

The problem is naming, not behaviour. The intermediate links appear to be the same kind of back-reference at each level, but every level calls its field something different. That gives the chain no pattern: nobody can tell by looking that it is fourteen equivalent parent hops. I am making every one of those links parentTask, so the tail reads as a repeated parentTask hop ending in activity. The depth has to stay exactly the same. Before, the chain is parentTask plus thirteen named hops, so fourteen after fadeTimer. After, it is fourteen parentTask hops. If I drop or add one, the chain resolves to the wrong object or fails to compile.

An obvious alternative is to collapse the chain, for example by giving fadeTimer or pulseStart a direct reference to the activity, or an accessor that walks the chain once. That would be cleaner to read. But it changes what each object holds and how it is built, which is a structural change rather than a naming one. I am keeping this step to a uniform rename. That way every call site changes mechanically, and the object graph, construction order and lifetimes stay as they are. Shortening the chain can be a separate step once the naming is consistent.

Everything else in AlphaPulseEnd stays the same: the stepThree, taskTwo, stepTwo, taskOne, pulseStart and fadeTimer hops, the alpha values, the order of the calls, and the final scheduleDelayed. Null handling is also unchanged, because each hop dereferences the same object as before under a new name. The classes that declare the intermediate fields need their fields renamed to parentTask, and I still need to check their constructors and assignments. Every other alpha-pulse class that walks the same tail needs the same update. That includes AlphaPulseStart, TaskOne, TaskTwo and TaskThree, and probably the step runnables too. I also need to search for any other reader of the old field names.

Other fade chains in the project, in FadeOutRunnable and FadeStepFinish, are being tidied in the same spirit. Each has its own field names, so I will not assume their shapes match this one. For testing, the main guard is that everything compiles, since any missed old name breaks the build. Beyond that, a test should confirm that one full pulse cycle ends with the layouts at 1.0, 0.8, 0.6, 0.4 and 0.2 and triggers scheduleDelayed on the same activity instance that started the pulse.